The crash handler still depends on the old metrica reporter provider, while the rest of the reporting code is moving to one shared AppMetrica reporter provider. Crash handling should use that same shared provider, so the SDK has one source for its AppMetrica reporter and pay crashes keep reaching AppMetrica.

Right now `UncaughtExceptionReporter` imports `metrica.MetricaReporterProvider` and calls `reportUnhandledException` and `reportError` on `metricaReporter.reporter`. The shared provider I'm switching to exposes `reporter` as a `Lazy<Any?>`, so those calls no longer type-check. It also has a `value` property that returns the `IReporter`, built on first use. I'll swap the import and call through `value` in the pay-crash branch and in both calls of the failure handler. I won't cast `reporter.value` at each call site, because the provider already does that cast in one place. `ReporterHolder` needs the same import change, since it passes its provider into this class. `EventReporter` moves off its `app.core2` copy as well.

One consequence is that the reporter may now be built lazily inside the crash path. If building it or casting it throws an `Exception`, the existing catch sends control to the failure handler, and that handler reads `value` again. That path still needs a look. Tests should pin down three cases. A pay crash calls `reportUnhandledException` on the provider's `IReporter`. A non-pay crash reports nothing. A throwing reporter leads to `reportError` with "[Exception] - Failed to process an uncaught exception", followed by a second `reportUnhandledException`.